The alarm handling code picks diversion actions using bare numbers. 0 means "no action" and 5 is the outbound diversion action that gets withdrawn for filter-type attacks. These literals appear in both the alarm refresh path and the initial severity/action calculation, so a reader has to guess what they mean. A mistyped value would also go unnoticed. I want these action codes to read by name wherever the class assigns or compares them. Behaviour must stay exactly the same, because the stored and compared values must not change.

The class currently works out a new diversion action for an IP alarm in two places. In the path that reads the event's attackType, newAction starts at 0 and is set back to 0 in three cases: when a black-hole NP entity matches (severity 4), when no FaultSeverityRule is found (severity 1), and when the rule's action is 5 and the event's attackType is 2000 or above. In the refresh path, newAction is 0 when there is no rule, or otherwise takes rule.getDiversionAction(). If that value is 5, the code walks getAbnolmalList() and resets the action to 0 when every entry is a filter type. The black-hole branch there also sets 0 with severity 4. Nothing in the code says what 0 and 5 mean except the nearby comments, and the same meaning is repeated in several places.

I'll put named int constants in place of the literals, one for "none" and one for the outbound diversion action. They need to be declared in this class if they aren't there already, and I still need to check that. I'm not switching to an enum, even though the comparisons seem to invite it. getDiversionAction() on both the rule and the alarm entity probably returns a plain int, and oldAction is compared against newAction later on. An enum would spread into the entity, the rule, and whatever persists these values. That is a much larger change than making the numbers readable.

The main risk is a wrong value. The constants have to equal exactly 0 and 5, or stored actions and the diff against oldAction would change meaning. The severity literals 4 and 1 are a different concept, so I'm leaving them alone here. The 2000 threshold on attackType is about attack types, not actions, so it stays as it is too. The equality checks must keep the constant on the left so the existing style stays the same. There is no reference-comparison risk, because these are primitives.

Tests should confirm behaviour is unchanged. With a black-hole match, the result should be severity 4 and no action. With no matching rule, it should be severity 1 and no action. A rule returning action 5 with attackType at or above 2000 should give no action on the event path, and below 2000 it should keep 5. On the refresh path, an abnormal list made only of filter types should drop action 5, and a list with a non-filter entry should keep it.